In ClaimVerifyRequestLambda, invoke() names its parameter `it`, and the map lambda inside it also uses the implicit `it`. The outer and inner `it` shadow each other, so the code is hard to read and invites mistakes. The parameter needs a clear name, and behaviour must stay exactly the same.

The class implements a function type, so invoke() takes the list of GetQuoteDetailDTOS as an explicit parameter. Right now that parameter is named `it`. Inside, a map call has a lambda whose implicit parameter is also `it`, and that inner `it` is the single quote detail used for `it.id ?: ""` and the price. The inner one shadows the outer one. It compiles, but the reader has to work out which `it` is which, and the compiler may warn about the shadowing.

I'll rename the outer parameter to `quoteDetails` and call map on that. I'll leave the inner `it` as it is. The lambda is short and the name is now unambiguous, so naming it too would only add churn. Behaviour is unchanged: every detail still yields exactly one DetailParamsBean, with empty strings in place of nulls. Nothing else needs to change. If a test exists, it only needs to confirm that the built request still has one entry per input item.